The preference screens declare `createDialogFragment` against a `FragmentHost` type. That type is imported from several packages that do not agree: `fragments`, `fragment` and `host`. Every custom preference should take the standard AndroidX `FragmentActivity` instead, so all of them build against one consistent host type.

Today `PrefScreenOnOff.createDialogFragment` takes a `FragmentHost` imported from `fragments`. Its siblings import a type of the same name from `fragments`, `fragment` or `host`. The method never uses the host argument and just returns a new `PrefFragment`. So the parameter type only matters for matching the override in `PrefCustom`. The real problem is the base signature. Once `PrefCustom` declares the parameter as `androidx.fragment.app.FragmentActivity`, every subclass has to follow, or the override no longer compiles.

I could add a typealias or an adapter so the old `FragmentHost` name keeps working. That would keep three competing import paths alive, though. Switching directly to `FragmentActivity` removes the ambiguity. In this file I swap the import and the parameter type and leave the body as it is. Other subclasses need the same edit. One of them, `PrefMapVectorV4Theme`, names the parameter `activity` and has a different return type, and it gets the same type swap. Callers of `createDialogFragment` probably already hold an activity, but that still needs a look. Compiling every `PrefCustom` subclass is the main check.